When a user leaves the tote editor while photos from the gallery are still importing, the import is cancelled, yet an error message still pops up as though adding the photos failed. Leaving the screen should end the import quietly, and only real failures should be reported.

In ToteEditor, the photo import wraps model.importPhotos(uris) in runCatching. On failure it calls model.report with the exception's message, or with "Couldn't add these photos. Please try again." as a fallback. runCatching catches every Throwable, and that includes the CancellationException thrown when the coroutine is cancelled as the user leaves. So a normal cancellation ends up as an error report. The camera import path has the same shape and needs the same treatment. The label PDF and batch-share actions have a related gap: they currently report nothing when they fail, so they need catch blocks that report real failures while skipping cancellation.

I'm keeping runCatching. The smallest change is a guard in onFailure that skips model.report when the throwable is a CancellationException. I import kotlinx.coroutines.CancellationException for this. The success path stays as it is, and importing.value = false still runs after a real failure. Switching to try/catch with a rethrow would also work, but the shape here is simpler. A test should pin down two things: a real failure still shows the message, and leaving mid-import shows none.